The app's camera settings have no way to change the on-screen texts the camera draws on its picture, or the main and sub stream encoding (codec, resolution, frame rate, bit rate). Owners must use other tools for this, and there is also no screen to change the camera's password. The app should read these settings from the camera, show each value with the choices the camera reports, and save edits back. For the texts, that means whether each is shown, its wording and which corner it sits in. A password change should keep the app logged in afterwards.

JSONStructProtocal already holds the camera's JSON settings as inner classes extending Struct. Each passes its JSON key to the Struct constructor, fills itself in read(JSONObject) and produces its object in write(). There are small helpers for arrays, such as strs, which copies a JSONArray into a String[]. Nothing models the "OSD" or "VideoEnc" payloads yet, so the new OSD and image-encoding screens have no typed object to fill from the camera's reply or to send back on OK. The user screen instantiates IPCNetUserInfo_st through the same outer instance. I still need to check whether that struct is already present or has to be added with these.

I'll keep to the existing pattern rather than have the activities parse raw JSONObjects. The activities create these through mJSONStructProtocal.new, so they must be non-static inner classes like the others. For "OSD", IPCNetOsdCfg_st holds an array of IPCNetOsdItem_st, each with Show, Text and Pos. Pos runs 0 to 3 for top left, top right, bottom left and bottom right, which matches the four radio buttons the OSD dialog lists in Pos order. For "VideoEnc", IPCNetVideoEncodeCfg_st holds two IPCNetVideoStreamCfg_st. That class takes its key ("MainStream" or "SubStream") in its constructor, so the parent can call parseJSON on each with the VideoEnc object. That probably looks up the child's key and calls read, which I should confirm in Struct before relying on it. The alternative, one flat struct with Main*/Sub* fields, would double the code and not match how the screen pairs rows by stream index.

Each stream carries its current Codec, Resolution ("1280x720" style), FrameRate and BitRate. It also carries the option lists CodecList, ResolutionList, FrameRateList and BitRateList, because the encode screen offers only what the camera reports. The string lists go through strs. The int lists need ints, and writing needs json for both array types. I need to make sure ints and both json overloads exist, and add whichever is missing.

Edge cases: if the reply lacks "Osd", read returns early and the previous array stays. If an element is not an object, that slot still gets a default item, so the adapter never sees null. Every optX call falls back to the field's current value, so a partial reply does not wipe what is already known. Text and the lists start empty, not null, so write() never puts null. write() always sends the full lists back along with the values. I'll assume the camera ignores the lists on save; that should be confirmed.

Beyond this file, the three activities need layouts, strings and manifest entries. The OSD screen needs its list adapter. The settings menu needs entries that start the screens with the cameraid and camera_name extras. Cmds needs whatever get and set commands these use, and the user screen's password reply 1023 needs handling. BridgeService.updataCamera has to accept the new login. I'll check each of those as I go.

A test should parse a sample OSD reply with several items and a non-object entry, and check the count, the defaulted slot and Pos. It should parse a VideoEnc reply and check both streams and all four lists. It should check that write() round-trips to equal values, and that parsing an object missing keys leaves the defaults intact.